On the home screen, when I type in the search box and then scroll to the bottom of the results, the app loads the next page of the full, unfiltered list. Items that do not match my query, such as "Kids Land", show up among the results. Scrolling a filtered list should never pull in more of the whole catalogue. Once I clear the search, paging should work again as before. This applies to both the Channels and Bundles tabs.

Today HomeJobTest signs in, checks the first page of the Channels tab, and calls scrollToEnd to show that the next page ("Kids Land") arrives. The Bundles tab works the same way with "Cinema and Series". Nothing covers the search box. The list's load-more trigger probably fires whenever the RecyclerView reaches its end, and does not check whether a query is filtering what is shown. So the end of a short result list looks to it like the end of the full list, and it fetches more. In the app, the fix is to skip paging while a query is active. Where that check belongs in the list code still needs a look. I am keeping the paging itself as it is, and I am not filtering the pages that arrive afterwards.

For the test I want a small search helper. It sets the query on MainActivity.searchView without submitting and lets Host.settle run. Then it scrolls the RecyclerView back to 0,0, because a filtered list restarts from its top. Otherwise scrollToEnd might start from a stale position. The test should pin down two things on both tabs. With a query such as "ne" or "s", reaching the end must not show the next-page item. After clearing the query with an empty string, scrollToEnd must again load it. That proves paging is paused while searching, not broken for good. I still need to check that searchView is reachable as a static field from the test.